The contact screen of the kids app misbehaves when no babies are stored locally. The list can be left null or show stale rows while data loads. A failed or empty server reply wipes the list. Recycled rows whose baby has no photo keep showing another child's avatar. The list should stay consistent, and photo-less entries should show the default baby image.

In ContactActivity, when BabyDAO returns null or an empty list, babyList keeps that value and getData() is called. Anything reading babyList before the request returns could hit null, and an existing adapter keeps showing old rows. In the network callback, JSON.parseArray assigns straight into babyList. So a reply that parses to null or an empty list replaces whatever the screen holds, even though the code only rebuilds the adapter in the non-empty case. I'll set babyList to an empty ArrayList in the empty-DAO branch and call notifyDataSetChanged on the adapter if one exists. In the callback I'll parse into a local list and assign it to babyList only when it's non-empty. This keeps the existing guard but stops it from clobbering state.

In getView, the avatar is set through mLoader only in one branch, and nothing resets it otherwise. Since convertView is reused, a row without a photo can keep a previous child's image. I'll add an else that sets R.drawable.ic_baby. Tests should cover three cases: an empty DAO gives a non-null empty list, an empty server reply leaves the list unchanged, and a recycled row without a photo shows the default icon.